The daily-goal DAO implementation overrides Room and Kotlin callbacks under short, unclear names such as d(), b() and m(). It exposes insertGoal and updateGoal taking a bare Object, and frees shared statements by poking unclear fields directly. The sibling DAOs are moving to a common shape with typed single-row insert and update methods and the library's real callback names. This DAO should match that shape so it compiles against the shared base DAO and the Room classes. It should also be readable, with behaviour left unchanged.

Right now DailyGoalDao2 overrides insertGoal(Object, Continuation) and updateGoal(Object, Continuation). Each casts its argument to DailyGoalEntity and hands it to CoroutinesRoom.execute with true as the write flag. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override methods called d() and b(). The two withTransaction lambdas override m() on Function1. Every finally block that releases a shared statement does so by hand: it compares the statement with a field named c on the SharedSQLiteStatement and, if they match, sets a_4 to false. Those names are unclear, and they tie this class to internals of the statement class instead of its contract.

The need is alignment. The other DAOs now use insertRow and updateRow with a typed entity parameter, bind and createQuery on the adapters, and invoke on the transaction lambdas. The base DAO these classes extend probably declares insertRow and updateRow generically, so DailyGoalDao2 has to override them as insertRow(DailyGoalEntity, Continuation) and updateRow(DailyGoalEntity, Continuation) or it stops compiling. The adapter and lambda overrides have to carry the names Room and Kotlin actually call, or they are just unused methods. I keep the existing cast inside insertRow and updateRow. It is now redundant but harmless, and it keeps the bodies unchanged.

For statement release I call release(statement) on the SharedSQLiteStatement instead of reproducing the compare-and-clear. That covers fullGoalUpdater in insertGoalRecord and the running, walking, steps-increment and synced-steps updaters. The helper owns the rule that only the cached statement is returned, so each call site stops depending on what c and a_4 mean. I do not inline a different release rule, because that would change behaviour in a part that should stay the same.

The two transaction lambdas currently call static helpers, DailyGoalDao.insertOrUpdateIfNeededImpl and DailyGoalDao.setSyncedStepsImpl, passing DailyGoalDao2.this. The sibling WorkoutJoinDaoImpl instead calls its base implementation with a qualified super call, and I follow that: DailyGoalDao2.super.insertOrUpdateIfNeeded(goals, transactionContinuation) and DailyGoalDao2.super.setSyncedSteps(stepsByDate, transactionContinuation). The qualifier matters here. An unqualified call inside the lambda would reach this class's own override and recurse, re-entering withTransaction forever. The inner transaction continuation still goes through, not the outer one, as the existing comment requires. Whether the base class keeps those static Impl helpers is something to check in the base DAO itself.

Behaviour has to stay identical. The INSERT OR IGNORE and UPDATE OR ABORT texts, the bind order, and the additive updaters stay as they are. Per the comments, adding 30 calories to 120 stored gives 150, and adding 150 steps to 2000 gives 2150. The write flag stays true for writes. Some comments still refer to d() and to "a.s"; they are worth a look so they do not point at names that no longer exist. The other DAO implementations and the base DAO change alongside this one, and any callers of insertGoal or updateGoal will need to move to the new names.

A test should insert a goal through insertRow and read it back. It should update it through updateRow, run the incrementers twice in a row to confirm the shared statement is released and reused, and run insertOrUpdateIfNeeded and setSyncedSteps. That shows they finish inside one transaction without recursing and still apply the base logic. Finally, the fullGoalUpdater path should leave a row unchanged when its stored steps are not below the new value.